The `nofityUpdate` overrides in the company fragments name their first parameter `type`. The value they switch on is really a request code, such as `_COMPANY_MEMBER_CODE`, so the name misleads readers. Rename it to `requestCode` so the callbacks say what they receive, with no change in behaviour.

Right now `CompanyZhuceRenFragment.nofityUpdate(int type, BaseBean bean)` switches on `type`. Its only case is `BaseQuestConfig._COMPANY_MEMBER_CODE`, where it reads the list and hands it to `pageLimitDelegate`. It then forwards `type` to `super.nofityUpdate`. Every case label is a request-code constant, so calling the value `type` suggests a bean or data type and invites confusion. The same pattern appears in `CompanyZizhiFragment`, `CompanyZhongbiaoFragment` and `CompanyWeituorenFragment`, so I am renaming the parameter in all of them together to keep the overrides consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the base method, and callers need no change. I rename only the parameter, its use in the switch, and the argument passed to super, and leave the logic alone. The base class in `LBaseFragment` probably also deserves the same name; that needs a look. A build plus the existing list-loading behaviour is enough to confirm nothing moved.